The Cyclic Quadrilateral screen no longer builds with the rest of the app. Its imports and several calls point at packages and helper names that the other geometry fragments no longer use: the matrix/rounding helper, the ad request type and a few of the AppUtils text-building helpers. It also reaches its host activity through a static holder instead of the fragment's own attachment, as the other screens now do. The screen should compile again and show the same ad, the same given-sides line, the same semi-perimeter and the same Brahmagupta area steps as before, with no change in behaviour.

Right now CyclicQuadFragment imports MatrixOperations from a common.math package and AdRequest from an unclear d.d.b.b.a path. In onCreateView it gets the activity through ActivityHolder.getActivity() and casts it to MainActivity for AppUtils.navigateAndFind. The explanation code calls AppUtils.replaceAndAppend and AppUtils.replaceWithDecimal, and brahmaguptaArea calls MatrixOperations.defaultScale. The sibling fragments are being moved to app.math.MatrixOperations, com.google.android.gms.ads.AdRequest, requireActivity() and AppUtils helper names such as configureWebAndFind and appendReplaceConcat. This file still uses the old references, so it probably fails to resolve them.

I'll follow the same approach as the other fragments rather than adding shims or aliases for the old names. Keeping two names for one helper would spread the inconsistency further. For the activity, requireActivity() is the better choice over a static holder. It returns the activity this fragment is attached to, and it fails loudly if called while detached. Inside onCreateView the fragment is attached, so this is fine, and the MainActivity cast stays as it is in the sibling screens. The ad flow stays the same: buildAdRequest and then loadAd. Only the type's import changes.

The renames are where the real risk is. For each one I need to check that the argument order and meaning match before I just swap names. appendReplaceAndSuffix has to take the template, the token, the replacement value, the buffer and the trailing suffix in the same positions replaceAndAppend did. replaceDecimalPlain has to take the BigDecimal first, then the template and the two tokens with the value for the second token, and it should render s as a plain decimal. roundResult needs checking against what defaultScale did to the product, so that brahmaguptaArea's scale and rounding don't drift. I'll also look at whether any other file still refers to the old common.math package or ActivityHolder before deciding whether those can go away. That lies beyond this file.

A test should pin down the output, not just the fact that it compiles. For fixed sides, brahmaguptaArea should return the same value it did before, including scale. The generated buffer should contain the given-sides line with all four values substituted. It should also have s written as a plain decimal with no exponent, and the final Area line with the computed value. Creating the fragment inside MainActivity should inflate the view and load an ad without throwing.